The layout code for the help screen and the other panel screens reads widget widths through an oddly named accessor, getWidth2(), while heights come from a plain getHeight(). The mismatch makes the code harder to read and invites confusion about whether "2" means something such as half or double the width. Width should be read through a plain getWidth() that pairs with getHeight() and returns the same value, so that every screen still lays out exactly as it does today.

Today HelpScreen's stop() positions the title, text block and back button relative to the panel through getWidth2(). The title is centred at half of it, the TextBlock is 48 px narrower than it, and the back button sits 96 px in from that edge. The scroll bar goes 4 px past the text block's own getWidth2(). Heights already use getHeight(). As far as these call sites show, getWidth2() is simply the width, so the "2" carries no meaning. Settings, About, QuestAccept and SkillDetail screens use the same pattern.

I want the accessor renamed to getWidth() at the declaration and at every caller, not an alias added next to it. An alias would leave two names for one value, and new code would keep picking the wrong one. First I have to check that the entity or widget hierarchy has no existing getWidth() with a different meaning, for example one inherited or returning a padded or scaled size. If one exists, the rename would quietly move widgets. Any subclass overriding getWidth2() also has to be renamed, or the override would stop applying.

Only the method name changes here. The arithmetic stays the same: the >> 1 centring, the -48, -96, -92, -36 and -16 offsets, and the +4 scroll-bar gap. Every screen, including the ones not yet touched, has to be updated together so the project still compiles. A test should check that the help screen's title x, text-block width, scroll-bar x and back-button position equal the panel-width-based values from before the rename.